The click listener on the first-reward dialog's "watch" image is called ShowDownloadListener. It has nothing to do with downloads. It shows a rewarded ad. The name misleads anyone reading MainActivity or the dialog package, so it should reflect what the button actually does.

In MainActivity, the popup for FirstRewardDialog wires binding.secondImage to ShowDownloadListener and binding.firstImage to DismissCallbackListener. The listener class holds the dialog as host, and its onClick ends in adManager.showRewardAd(). So the name describes a download flow that does not exist. The fix is a plain rename to something tied to the dialog and its action: the class, its constructor, the import in MainActivity, and the construction site. Behaviour must not change. The same instance still gets the same FirstRewardDialog, and dismissal on firstImage is left alone. I also want a name that leaves room for a parallel listener for SeeAdDialog, which is probably being cleaned up alongside.

Anything else that references ShowDownloadListener still needs a look so the build stays green. There is no logic to test beyond a compile check. A UI test could confirm that tapping secondImage still triggers the rewarded ad path.